Tapping a card or a navigation button on the native collection page sends the user to a placeholder example origin instead of the app's real public site, so navigation from collections breaks. Those taps should open the matching page on the real site.

Right now `NativeCollectionPage` turns each card's `href` into a target. It takes the public path, puts it on a fixed origin through `URI.create(path).toASCIIString()`, drops the original query, and carries over only an `audio` value that matches `[a-z]{2,3}(-[A-Z]{2})?`. The button strip also uses that fixed origin, but without the `URI.create` step or the `audio` carry-over. For every anchor with a non-empty `requestPath` and no `aria-current`, it prefixes that fixed origin to the path. The trouble is that the fixed origin in both places is a placeholder example domain, not the real site. So every `navigate.accept` call gets a URI the rest of the app probably can't route.

I'll swap in the real origin in both spots and keep the fixed-origin design, because the comment says rebuilding on a fixed origin and dropping the query is deliberate. Taking the origin from the `href` itself would undo that. The two literals have to match, and other files probably carry the same placeholder, so they need a look too. A test should check three things. A card target has the real origin, the path, and only a well-formed `audio`. A malformed `audio` is dropped. A strip button that isn't current goes to the real origin plus its path.